The view model's messages, such as the paywall's "nothing to restore" answer, should reach the user on screen: in a snackbar when no detail is open, then cleared so they do not linger. The paywall test should confirm the user actually sees that answer.

Right now the paywall test clicks "paywall-restore" and waits until vm.state.value.message equals the paywall_nothing_to_restore string. That only proves the view model holds the message, not that anything displays it. I am making MainRoot show the message in the snackbar whenever nothing is selected, then clear it with showMessage(null). An open detail shows the message itself, under its actions. Once the snackbar path exists, the message in state can be gone soon after it appears, so polling state is probably racy. It also checks the wrong thing.

So the wait becomes a check that the text itself is on screen, using the test's text helper. This holds whether the snackbar or the detail shows it, and it pins down what the user gets. The assertion that access stays ConfirmedFree still reads state, which is fine. The rest of the flow, including the manage click, stays as it is.